The list divider decoration is supposed to draw a single divider just in front of the item at adapter position 1. After scrolling, though, it attaches the divider to whichever row happens to be second on screen, so the line jumps around. In vertical lists it also overlaps the item's top edge instead of sitting just above it. The divider should stay with position 1 and sit flush against the item's top margin.

Right now the decoration takes parent.getChildAt(1) whenever childCount is greater than 1. That counts attached views, not adapter positions, so once the list scrolls the divider lands on the second visible row. My fix is to loop over the attached children, ask getChildAdapterPosition for each, and pick the one that equals 1. If no attached child has that position, the divider is skipped. That covers the case where pos 1 is scrolled off screen, and it also covers lists with fewer than two items, which the old childCount check used to handle. I prefer an explicit lookup over keeping getChildAt(1) plus an extra check, because getChildAt(1) is simply the wrong view after scrolling.

The vertical bounds have an off-by-one. Today top is child.getTop() minus topMargin and bottom is top plus size, which paints the divider inside the margin area starting at the edge. It should end at that edge instead: bottom becomes getTop() minus topMargin, and top is bottom minus size. With child top 120, margin 4 and size 1, that gives 115 to 116. The horizontal branch probably needs the same check. Tests should scroll so pos 1 is not the second attached view, check the no-pos-1 case draws nothing, and pin the vertical bounds.